Cart code needs to tell whether a cart line is a given product, optionally narrowed to a specific variant. Variant ids reach the cart in two forms, the full global id and the short raw id. Today each caller compares ids by hand, so lookups can miss lines depending on which form they receive.

Today CartItem only offers isSubscription on top of its data fields. Anything that needs to find the line for a product and variant has to compare product.id and variant.id itself. The variant id can come in as a global Storefront id, or as the raw numeric id that RawIdHelper produces. A caller that checks only one form will miss the other. I want one matching rule on CartItem: the product ids must be equal, and the variant is checked only when a variantId is given. A null variantId means any variant of the product matches. Otherwise the id may equal either variant.id?.toString() or RawIdHelper.rawId(variant).

I am adding this as an overload of equals with two arguments, not overriding the data class's equals. That leaves structural equality alone for collections and comparisons. Callers in the cart view model and repositories probably still need a look so they use this rule.

Tests should cover:
- matching by product alone;
- matching by global variant id;
- matching by raw variant id;
- no match when the variant differs;
- no match when the product differs.